Renaming a username does not send the right credentials. The rename request builds its password hashes from the user's preferred language instead of the stored password, so the server likely rejects it or checks the wrong value. The rename should authenticate with the real password, for both the old and the new name. After a successful rename, the new name should be stored through the same setter the rest of the app uses.

Right now UsernameRenameThread fills the "pw", "pw2" and "npw" fields with LoginDialog.hashPassword and hashPasswordWithId. It passes Keyboard.preferredLanguage as the secret: "pw" hashes the current name from Keyboard.getUsername(), "pw2" hashes newUsername, and "npw" hashes Keyboard.cacheTimestamp. Those hashes never reflect the password the user actually holds. The same mix-up appears in the other request threads, such as the username fetch, the statistics upload, ignore and unignore, the highscore loader, daily rewards and chat. So this is a wider correction, and every caller moves to Keyboard.password together. Fixing only this thread would leave the server seeing two different hashing schemes. I keep the pairing as it is, old name for "pw" and new name for "pw2", because the server probably needs both to move the credential over. Only the secret changes.

On success the thread calls Keyboard.setUserName2, and it should use the ordinary username setter instead. That setter is probably being renamed on Keyboard at the same time, which still needs a check so that nothing else calls the old name. I leave the success popup, the TextView update and saveSettings as they are. A test should pin down that the three hash fields come from Keyboard.password, with the old name and the new name in the right places. It should also check that after a successful response the stored username equals newUsername and settings are saved.